The browser screen's upload and data-URL sharing code relies on bare literal numbers: the request code that ties the upload file chooser to its result handler, and the flags given to the Base64 decoder. These values are hard to read and easy to let drift apart. They should be named so intent is clear, with no change in behaviour.

Today the file-upload chooser is launched with startActivityForResult(chooserIntent, 753), and onActivityResult matches that result by checking requestCode == 753. Nothing links the two besides repeating the number, so changing one and not the other would quietly break uploads. I'll add a named request-code constant in this class, probably in its companion object, set to 753 so nothing that depends on the old value changes. Both the launch and the when-branch will use it. A search for other stray uses of 753 in the file is still worth doing. In the data-URL share path, Base64.decode(base64, 0) passes a bare flag. Base64.DEFAULT is the named flag for that value, so using it makes the intent readable without changing how the payload after "base64," is decoded.

Tests should check three things. Picking a file from the chooser still reaches the uploadFile callback. A cancelled chooser is still handled. Sharing a base64 data image still writes the same bytes to the share directory.